Several Robolectric UI tests (the CMS fragment, main tab, category entry and pre-register tests among them) each build their own local HTTP server to fake the backend. Each one repeats the same setup: register handlers, encode protobuf replies, record requests, and point the app's API host at the server and restore it afterwards. The copies are long and easy to get subtly wrong. I want these tests to describe only the replies each endpoint returns and the requests they expect to see, through one shared, reusable fake-backend facility, with the same test coverage as today.

Today CMSFragmentTest creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port in a @Before method. It registers a catch-all "/" context that answers 404, plus contexts for get_homepage_custom_new and acommunity_app_list_about_tag. Inside a synchronized block it appends "path?rawQuery" to a seen list. It serializes a CommonCardData with MessageNano.toByteArray and writes the response headers and body by hand. It also saves ApiHostConfig.apiProtocol and apiHost, overrides them with http and the server's address, and restores them in @After. MainTabActivityTest, CategoryEnterCardTest and PreRegisterFragmentTest each repeat almost the same block. That duplication is the real problem: every test re-implements plumbing that has nothing to do with what it checks.

I'm moving that plumbing into a shared helper, LoopbackApi. It takes maps from a command name to a handler and exposes calls(command) and close(). Each test then keeps only the card data it serves. A handler can return a message directly, and the helper encodes it. When the status matters, as in the failing case where the homepage feed has to answer 500, the handler returns LoopbackApi.Reply with a status and optional bytes. I considered a common base test class that keeps the HttpServer and the host swap, but that still ties every test to the raw exchange API. It would also leave encoding and request recording copied around. One helper keyed by command is smaller and reads better in each test.

In CMSFragmentTest the helper becomes a property initializer instead of a @Before method. JUnit builds a fresh instance per test, so each test still gets its own backend, and @After just calls api.close(). The failing flag stays @Volatile. The homepage handler reads it lazily on each call, and the call may be served off the test thread, so a test that flips it before triggering a reload still gets the 500 path. The handlers take a ByteArray that these tests ignore. It is probably the request body. I also need to confirm that commands without a handler still get an error reply, the way the old catch-all 404 did.

Keeping the existing assertions on seen means keeping its form. I make seen a computed property that maps every recorded call to "/${command}?${query}". One difference I need to check is ordering. The old list was in arrival order across both endpoints. The new one concatenates homepage calls first, then tag-page calls. Any assertion that compares interleaved order across the two endpoints would need adjusting. Another is the empty query. The old code interpolated a null rawQuery as the text "null", so I need to look at what the helper reports for a request with no query before trusting exact string matches.

The same conversion applies to the other test classes. MainTabActivityTest builds its map with associateWith over the two feeds, and its "Card of" title now comes from the feed name with a leading slash, so its expected texts stay the same. CategoryEnterCardTest derives its seen list from the single category command. PreRegisterFragmentTest picks its game from the order parameter in the query. It therefore depends on the helper giving handlers access to the query, or on splitting that endpoint, and I'll verify this when converting it. Once all users are gone, the ApiHostConfig, HttpServer, InetSocketAddress and Before imports can go.

The existing tests pin the outcome. The custom page should still render its three feed cards, with the app bar showing "Bar app". The tag page should list both apps. The recorded requests should keep the same command and query text. The failing flag should still produce the error path. If those pass unchanged on top of the helper, the refactor has kept the behaviour.